Scene playback crashes when an NPC's stored equipment names an unknown material, or when the NPC has no skin entry in the config. Either of these can happen with a hand-edited or older scene. Playback should still spawn the NPC in both cases. An unknown item name should leave that slot empty, and a missing skin should leave the NPC with its default skin.

Right now combinedItemStack passes the result of Material.getMaterial straight into new ItemStack. getMaterial returns null for a name it doesn't recognise, so a typo or a renamed material in the config breaks the whole apply step. Callers already default unset slots to "AIR", so the cleanest fix is to treat an unknown name as AIR inside this helper, not at every call site. In Apply, skin.contains("%player%") dereferences the skin without a check. When the skin key is absent, the NPC never gets created. I'll guard the %player% replacement and only call skinTrait.setSkinName when there is a skin, so Citizens keeps its default.

A test should run playback for an NPC that has position and entrance set but no skin, and assert that it spawns at the configured coordinates. It would also help to check that a bogus material name yields an empty slot and does not throw.